The factory that builds AlarmToastHelper feeds both of the helper's Scheduler parameters from a single scheduler provider. The helper cannot receive a background scheduler for computing the next alarm time and a separate main-thread scheduler for showing the toast; it gets whatever one binding supplies, twice. That can put UI work on the wrong thread, or keep the computation on the main thread. The factory should take an IO scheduler and a main scheduler as separate inputs and pass each one to its own constructor argument, as the presenter factories that share this pattern are doing.

Right now AlarmToastHelper_Factory holds one Provider<Scheduler>, named schedulerProvider, alongside the context, ComputeNextAlarmTimeUseCase and TimeProvider providers. In get() it calls schedulerProvider.get() twice and passes the results as the third and fourth arguments to the AlarmToastHelper constructor. So both scheduler slots come from the same binding. Whether they are even distinct objects depends on that binding. There is no way to give the helper one scheduler for background work and another for observing on the main thread. The constructor clearly expects two roles, but the factory collapses them into one.

The fix is to split the single provider into ioSchedulerProvider and mainSchedulerProvider. Each gets its own field, its own constructor parameter and its own create() parameter, and get() passes ioSchedulerProvider.get() third and mainSchedulerProvider.get() fourth. I am putting io before main here because I believe AlarmToastHelper's constructor takes the IO scheduler first. I still need to confirm that against the helper's parameter names, since a swap would compile cleanly and silently reverse the threading. The presenter factories I am changing alongside this one, SleepNotesSettingsPresenter_Factory, SleepNotesPresenter_Factory and WeeksStatsPresenter_Factory, order their providers main then io. That ordering follows their own constructors, so I should not copy it here blindly. The other approach the code hints at is to keep one provider and rely on the binding returning different instances per call. That cannot express two different schedulers, so it is not a real option.

create() gains a parameter, and its signature and argument order change. Every place that calls AlarmToastHelper_Factory.create or its constructor, probably the component wiring, has to be updated to supply two providers. Those providers should be backed by distinguishable Scheduler bindings, probably qualified ones for IO and main. That wiring still needs a look, because if both slots are wired to the same unqualified binding, the behaviour stays as it is today. The providers for context and use case keep their positions, while the time provider moves from fourth to fifth.

A test should build the factory with two stub scheduler providers that return different, identifiable Scheduler instances. It should then check that the constructed AlarmToastHelper receives the IO one in the third position and the main one in the fourth. It should also check that each provider's get() is called once per factory get() call, and that create() produces a factory with the same behaviour as the constructor.